The distance measurement screen no longer lines up with the rest of the app. It injects through the application's `appComponent` and adds its overview page through unclear fragment-manager calls. It should build against the current application component and the overview fragment's current factory, and still open the overview map in its container.

Right now `DistanceMeasurementActivity.onCreate` injects itself via `(application as App).appComponent`. It builds the overview with `DistanceMeasurementOverviewFragment.newInstance()` and adds it through `supportFragmentManager.s()`, `b(R.id.container, fragment)` and `i()`. Those one-letter names are unclear, so the code is hard to read and check. The activity should use the plain AndroidX sequence instead: `beginTransaction()`, `add(R.id.container, fragment)`, `commit()`. Injection should go through `baseComponent`, and the fragment should come from `create()`.

Other code has to match. `App` must expose `baseComponent` with an `inject` for this activity. The overview fragment must offer `create()` in its companion. Both still need a look. The recreation comment above the block says the overview is added on every `onCreate`; that is outside this task and I leave it alone. A test should launch the activity and check that the overview fragment is in `R.id.container` and that its injected fields are set.